The wallet mutation adapter still binds through the project's own `sql.SqlStatement` type. The other entity adapters are moving to the AndroidX SQLite statement type, so this one would drift out of step with them and with its base class. It should bind wallet deletes and updates through the AndroidX type and keep today's behaviour.

WalletMutationAdapter overrides bind(statement, entity) from EntityInsertionAdapter. It casts the entity to WalletData, and the mode field i selects delete or update. It then hands off to bindWallet. Both methods take `sql.SqlStatement` today. Every sibling adapter is switching to `androidx.sqlite.db.SupportSQLiteStatement`: payment type, SPP insert, user, profile, current profile, notification writers and active parking. So the base class's abstract bind probably changes the same way. If it does, this override no longer matches it and the file stops compiling. I'll change the import and both parameter types and leave the switch bodies alone.

The bodies should carry over as long as the new type offers the same bind calls they use, probably bindLong, bindString and bindNull. I still need to check that. I'm not adding an adapter between the two types, because every other adapter is moving directly to the AndroidX type.

A test should pin down two things. The delete binds only the id at index 1, and a null id binds NULL. The update's parameter positions should stay as they are now.